The app-state API has names that mislead. `sessionCount` does not count sessions: it returns the stored appcore version code. `clearSession` clears nothing: it records that data migration reached a given version. The boolean flags are also named inconsistently between the `AppStatus` interface and its implementation. On top of that, the application class drives this state with Java-style setter calls instead of Kotlin property access. The goal is for the state's names to say what they mean, with one consistent boolean naming scheme, so callers and reviewers stop misreading them.

`AppStatus` already exposes `isDebugBuild` and `isAppInBackground`. `AppState`, however, declares `debugBuild` and `appInBackground`, so the implementation and the interface disagree on naming. `sessionCount` simply returns the stored `appcoreVersion` preference, and its own comment admits it is not a count of sessions. `clearSession` writes a fixed version code into that preference, which means "migration done", not "session cleared". I'll give these members names that match their behaviour and align `AppState` with the interface's `is`-prefixed flags. The private backing field needs a different name so it doesn't collide with the public version property. Renaming the members is better than adding explanatory comments to the old names, because callers read the name, not the KDoc.

In the application class, `configureNavigation`, the `onActivityStarted`/`onActivityStopped` paths, and the foreground-duration update all call `setDebugBuild`, `setAppInBackground`, `setSupportedLanguages`, `setDefaultLanguage` and `setLastAppInBackgroundDurationSeconds`. Against Kotlin `var` properties, plain assignment is the idiomatic form, so I'll switch each call to assignment. The values and the order of the assignments stay identical. The foreground check still reads `isAppInBackground` before clearing it. The background flag is still set only when `startedCount` reaches 0, and `configureNavigation` still seeds it as true so the first start counts as a foreground entry.

Everything else that calls `sessionCount` or `clearSession`, including any Java callers and test fakes implementing `MutableAppStatus`, still needs a look and must move to the new names. A test should pin down three things: the version getter reflects the new value immediately after the migration-finished call, before `apply()` persists it; the value round-trips through preferences with the same `appcoreVersion` key; and the background flag toggles correctly across start and stop counts.